The photo download step of measurement sync uses a local RestTemplate named restTemplate2. The name says nothing about its purpose and sits right next to restTemplate, so it is easy to confuse the two. The variable should get a name that says it is the template used to download photos. Sync behaviour must not change. This is part of a wider tidy-up of unclear local names in the sync and view code.

Inside MeasurementSyncTask, when photos are synced, the code makes a second RestTemplate, adds a ByteArrayHttpMessageConverter to it, and calls exchange with GET for each photo.getUrl() to fetch the bytes. That template is called restTemplate2, and the only thing that tells it apart from restTemplate is the suffix. I rename it photoRestTemplate and update both places that use it: where the converter is added and the exchange call in the per-photo try block. I keep it as its own instance and do not fold it into restTemplate. It carries the byte-array converter for photo bodies, and merging the two would change how the other template behaves, which a rename must not do.

While reading this I notice that the two "raise the timeouts" casts call restTemplate.getRequestFactory(), not the photo template. A pure rename leaves those lines as they are. Whether they are meant to target the photo template needs a separate look, not a quiet fix folded into this change. The other files in the same cleanup, such as the insert variables in SyncBaseTask and the bitmap parameter in ImageViewPanel, are also rename-only. The check is that everything compiles with no stale reference to restTemplate2. Any existing sync tests should pass unchanged, because nothing about requests, converters or the loop's skip-on-failure handling changes.